The tab drawing methods in the TCG panel have names that no longer match what the pages show. The method called for the duel tab is named as a history page. The one behind "my listings" (your active sales and the auctions you lead) is named as a duels page. The marketplace's 30-day history is named as a titles page, and buy requests is named as a friends page. Anyone reading the tab dispatch or adding a tab gets misled. The methods should carry names that describe their actual pages, with no change in behaviour.

The abstract TcgPanel declares one draw method per tab, and a switch on the tab index dispatches to them. Index 7 calls drawHistoryPage, 12 calls drawDuelsPage, 13 calls drawTitlesPage and 14 calls drawFriendsPage. In ArenaTab, the region comments on the overrides tell a different story. drawHistoryPage renders the duel screen: it refreshes the duel and reads Tcg.getDuelInfo. drawFriendsPage renders buy requests from the market. drawDuelsPage renders the player's current sales and leading bids from Tcg.getMyListings. drawTitlesPage renders the 30-day sales and purchase history. The names probably date from an earlier set of tabs whose slots were reused without renaming.

I want a pure rename: drawDuelPage, drawMyListingsPage, drawMarketHistoryPage and drawBuyRequestsPage. The tab indices and their order in the switch stay as they are, and the default still falls back to drawPacksPage. I considered reordering the indices to group the market tabs, but the indices likely tie to tab buttons and saved selection state elsewhere. So I leave numbering alone and only fix names.

Because these are abstract methods with @Override implementations, the abstract declarations, the switch arms and the ArenaTab overrides all have to change together, or compilation breaks. I still need to search the project for any other subclass or direct caller of the old names, and for reflective or string-based references, which the compiler would not catch. drawTradesPage keeps its historyOnly flag at index 4. I should leave it alone and not confuse it with the new market history name.

There is no behaviour to test beyond the build. A check that matters is that each index still renders the same screen as before: 7 shows the duel, 12 my listings, 13 market history, 14 buy requests. A quick pass through each tab in the client is enough to confirm nothing got crossed while renaming.